The paged lists in the app, such as the address book, the address chooser, orders, goods, reviews, courier pools and services, can misbehave when loading the next page fails. The rows already on screen should stay, and the next pull-to-load should ask for that same page again rather than skip it or get stuck. Separately, when AMap does not answer, the maps screen should not show stray markers. Both need tests that hold them in place.

The address list screen (AddressListActivity) pages its rows through a RecyclerView, and the behaviour on a failed load-more is not pinned down. If a page request fails and the code has already advanced its page counter, or has cleared the adapter, the user either loses rows or never sees the missing page. I want a test that signs a user in, posts eleven addresses through m=Address&a=add so that there is a full first page plus one more row, then opens the activity and drives the shared helper loadMoreFailsThenWorks with 10 and 11. Judging by the arguments, that probably checks that ten rows survive a failed second page and that eleven show once the retry works. The same helper is used in the ordering, merchant, courier and orders tests, so this one follows the same pattern for the address book.

In the map test, AMap does not answer and the address ends up typed by hand. Nothing there asserts that the map stays empty, so a marker placed at some default or stale spot would pass unnoticed. Once the loading dialog closes, I add a check through the MapView's getMap().getMapScreenMarkers() that no markers are on screen, next to the existing empty city list check. That needs the MapView import.